CartState.Ready rebuilds its DestinationData from a Parcel by calling a CREATOR member on DestinationData by name. That breaks once DestinationData no longer declares a CREATOR in source, for example if it moves to @Parcelize. Cart state should keep saving and restoring the same way however DestinationData implements Parcelable.

Ready's companion CREATOR reads the destination first with DestinationData.CREATOR.createFromParcel(parcel), then the prices with readDouble. That compiles only while DestinationData has a CREATOR companion written in source. With @Parcelize the creator is generated and cannot be named from Kotlin, so this call probably stops compiling. Hotel has the same pattern with Policy. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, whether hand-written or generated. It is a one-line swap that works before and after any migration, so I prefer it to keeping CREATOR hand-written on every referenced class only to keep these call sites compiling.

The bytes should not change. Ready still reads the destination inline and then the doubles in the same order. I need to check that Ready's writeToParcel still writes DestinationData through its own writeToParcel and not writeParcelable, because the reader expects no class-name prefix. A test should write a Ready to a Parcel, reset the data position to zero, read it back, and expect an equal object.